The interstitial ad that gates the editor's actions, and the splash and start screens, lives in a shared static field called `themeHelper`. It has nothing to do with themes: it holds the AdTiming interstitial. Anyone reading the sticker, signature, frame, background, save, share or add-text handlers is misled about what is being checked and shown, and the comments carry the same wrong name. The field should be named after the AdTiming interstitial it actually holds, everywhere it is used. Ad behaviour, gating order and flag handling must stay exactly as they are.

In MainActivity every gated action follows the same shape. It checks that `AppState.themeHelper` is non-null, that `isReady()` is true, and that `Flags.getFlag()` is false. If all three hold, it sets a per-action listener and calls `show()`: `StickerAdListener`, `SignatureAdListener`, `FrameAdListener2`, `MainAdCloseListener`, `MainAdCloseTaskListener`, `ShareAdListener`, `MainBackgroundLauncherListener`, or `AddTextAdListener` in `showLanguageDialog`. Otherwise it clears the flag, calls `load()` if the ad exists and is not already loading, and runs the action directly. The Javadoc above these handlers describes the same flow, also under the `themeHelper` name.

The problem is only the name. SplashActivity's `initInterstitial` builds the field as an `InterstitialAdManager` using the `adtinterstitial` string resource and logs it through `AdTimingLogger`. So the field is the AdTiming interstitial, and calling it `themeHelper` hides that at every call site. It also sits awkwardly beside siblings like `houseInterstitial` and `admobInterstitial`. Renaming the field to `adtInterstitial` makes it match its neighbours and the resource it is built from.

I considered folding the repeated gate into one helper method while I am in here, since MainActivity has eight near-identical copies. I am not doing that now. Each copy differs in its listener and its fallback action, and some sit inside `hasStoragePermission()` checks or a `photoSourceDialog` null check. Merging them is a separate refactor with its own risk. Adding an alias that keeps the old name would leave the misleading identifier alive, so a straight rename of the field and every reference is the cleanest option. The fully qualified `com.galririo.saree.photosuit.editor.state.AppState` prefix stays as it is, to keep the change purely about the name.

Nothing about behaviour should move. Every null check, `isReady`, `isLoading` and flag condition must read the same after the rename, in the same order. The comments that mention the field need the new name as well: the MainActivity Javadoc, the StartActivity gate comment, the SplashActivity `openStartScreen` Javadoc, and the notes in `InterstitialCloseCallback`, `InterstitialCloseListener` and `SplashAdCallbackListener`. `InterstitialCloseCallback` reloads on close without an `isLoading` check and `InterstitialCloseListener` has no null check. Those are outside the scope of a rename, and I leave their logic untouched while updating the names.

Other files have to follow: the `AppState` declaration itself, SplashActivity, StartActivity, the three close and callback listeners, and `StartFlowTest`. The test's setUp clears the field along with `additionalAds`, and it asserts the field is non-null after the splash. It waits on `isReady` before the signature tap, and its `readyAd` helper constructs and loads the ad. All of these must use the new name or the build breaks. The test also reads a tracker object from `AppState` under a name that does not describe it. That is probably the same kind of cleanup on that field, and it needs a look in `AppState` and `App` so that they agree.

For tests, the existing flow tests are the right guard, because the rename should be behaviour-neutral. The splash test should still find the interstitial created. The signature-tap test should still show that a just-shown ad makes the next tap skip the ready one and clear the flag. `readyAd` should still drive the editor gates into the show path. A full project compile confirms no stale `themeHelper` reference remains anywhere.